The code that picks the measure reads five status rows by raw numeric codes (100 to 104) for location code, location type, parameter, period and measure type. Only a nearby comment explains what each number means, so the reads are hard to follow and easy to mistype. Each read should state which setting it fetches, and behaviour should stay exactly the same.

Right now the block calls CenshpEstados.read( header.getConn(), … ) five times with the literals 100L, 101L, 102L, 103L and 104L. Each result, if not null, fills szCodUbication, lTypeUbication, lCodParam, lCodPeriod and lTypeMeasure. The only clue to what each number means is the comment above, and that comment depends on the order of the calls. I want each call to carry its own meaning. So I replace the literals with named long constants: COD_STATUS_COD_UBICATION, COD_STATUS_TYPE_UBICATION, COD_STATUS_COD_PARAM, COD_STATUS_COD_PERIOD and COD_STATUS_COD_TYPE_MEASURE. A longer comment would not help much, because it already exists and still leaves bare numbers at the call sites. An enum would not fit either, since read takes a plain long.

The constants need to be declared in this class with exactly the values 100L through 104L, in the same order as the current calls. If the parameter and period constants are swapped, a parameter value quietly ends up in the period field. I should also check whether the same literals appear anywhere else in the class and could use the constants. Nothing else changes. The null checks stay, so an absent row still leaves "" or 0. The Long parsing of getCodEstado() stays as it is. A test should confirm that each of the five fields is filled from the matching row, and that the defaults remain when a row is missing.